The main canvas class is being renamed from GameCanvas2 to Game as part of a naming cleanup: Actor becomes Obstacle, and the world's method names change too. The loading screen still reads its screen width and height from GameCanvas2, so it will stop compiling once the rename lands. It should size and draw its progress bar from the renamed class and look exactly as before.

Right now LoadingScreen takes its dimensions from static fields on GameCanvas2. The constructor sets barHeight to an eighth of the screen height and barWidth to the screen width minus 20. paint clips and blacks out the whole screen, fills a red bar whose width is value * barWidth / maxValue, and outlines it in white at x 10, centred vertically. Since GameCanvas2 is becoming Game, every one of those references has to point at Game.screenWidth and Game.screenHeight. Nothing else here needs to change, and the layout arithmetic stays the same.

I'm not adding a compatibility alias or passing the dimensions in through the constructor. The other classes, such as Obstacle and CatMID, already refer to Game directly, so the simple rename keeps everything consistent. The division by maxValue still relies on maxValue not being zero, and this rename leaves that condition as it is. A check afterwards is mostly that the project builds and has no GameCanvas2 references left. On screen, the bar should still be centred, 20 pixels narrower than the display, and half filled at a value of 50 out of 100.